The dependency-injection wiring for the post list screen uses names that contradict what they carry. PostListFragment keeps its CategoryCache in a field called postInteractor, and the members injector supplies it through something called routerProvider. Neither an interactor nor a router is involved. A reader has to trace types to work out what is injected, and the class comment repeats the misleading name. The injector, the component that builds it and the fragment field should all name the category cache for what it is. Injection behaviour must stay exactly as it is.

Right now PostListFragmentMembersInjector holds two providers, presenterProvider and routerProvider. routerProvider is typed Provider<CategoryCache>. injectMembers throws NullPointerException on a null fragment, then assigns presenter first and postInteractor second from routerProvider. The names were probably carried over from another screen and never updated. The type is right, but the labels say "router" and "interactor", and the Javadoc repeats both. The same drift shows up nearby. SplashActivityInjector puts a CategoryCache into a field called presenter. PostDetailComponent calls its view provider contextProvider and its MediaCache provider routerProvider. SearchComponent has an injector named injectorx.

I'm only renaming, not restructuring. The fragment field becomes categoryCache, and the provider becomes categoryCacheProvider everywhere: field, constructor parameter, assert and create() signature. The comments are updated to match. Since injectMembers writes the fragment field directly, PostListFragment has to rename its public field too. Any uses of postInteractor there, such as the loadCategories call and the CategoryIdCallback argument, have to follow. PostListComponent's own routerProvider field and its create() call also get renamed. While I'm in the fragment, nextPageId really holds a category id, and the scroll callback's totalItemsCount argument is passed to loadPosts as a page number, so I'll rename those as well. I'll rename the matching fields in the splash, detail and search wiring too. I still need to search the project for other readers of postInteractor or activity.presenter on SplashActivity, since a missed public field name breaks compilation.

Nothing should behave differently. A test should pin down four things. A null fragment throws NullPointerException before either provider is called. The presenter is fetched before the category cache. Each value ends up in the field of the right name. create() still passes both providers through in the same order.